The painter's UI tests cover picking images for layers and references from local sources, but nothing checks the "Web search" option end to end. A user can choose it from both the layers panel and the references panel, type a query, and tap a result. That result should come back as a new image layer or a new reference image. If this flow breaks, nothing catches it. I want a test that runs a real search against a local stub server and checks that the picked image arrives in both places.

The existing tests drive the main painter activity through helpers such as choose, click, dialog, idle and render. There is already a test for reference images being added, shown, hidden and deleted. Picking from "Web search" is different from the other sources because it starts a separate activity for a result. That activity is PainterImageSearch, which has the txtViewSearch field and a grid of thumbnails. The image data arrives over the network, so the test needs the stubs.StubServer pointed at a temp directory. It has to stop the server in a finally block so later tests are not affected.

I'll put the pick into one helper, pickFromWebSearch, because both the layer path and the reference path need it. The helper chooses the web_search string and takes the next intent started for a result. It builds the search activity with Robolectric from that intent, types a query, and sends Enter as a key event, the way a keyboard would. Thumbnails load asynchronously, so it waits until the GridView has children, clicks the first one, and waits for the activity to be finishing. It then hands the result code and intent back to the painter with receiveResult. Driving the real search screen, not faking a result intent, is the point of the test: the stubbed result would skip exactly the parsing and download code I want covered.

The test pins down several things. Adding from the layers panel, then pressing the negative button on the dialog that follows, gives a second layer that is an object layer. The render is mostly red, with more than half of a 120 by 90 area. This probably assumes the stub server serves a red image regardless of the query "sky". Going through refs_add_button adds exactly one reference image, and that bitmap is also mostly red. I don't expect any production code to change for this.